The order payment screen misbehaves around the coin and balance inputs. With a percentage-discount coupon, the displayed payable amount is far too large. Typing a partial number such as "." or "-" into the coin field can crash the page. Entering more coins than allowed can also crash when the field is clamped to the maximum. On a zero-priced order, the usable balance shows as a negative amount. The page should stay stable for any text in the coin field, show the correct discounted total, and never offer a negative usable balance.

The view model works in cents. In the fixed-amount coupon branch, nowPrice is price times 100, minus couponPrice times 100, minus the coin value times 100, minus canReducePrice times 100. The percentage branch computes couponPrice with a factor of (100 - couponDiscount) * 0.01, so couponDiscount is treated as a percentage. The nowPrice line beside it, though, multiplies by couponDiscount alone and never scales back. A discount value of 90 therefore multiplies the cents figure by 90 rather than 0.9. The same wrong formula appears three times: in the coin text watcher, and in both arms of the balance toggle, with and without the balance deduction. I add the missing * 0.01 in all three places so nowPrice stays in cents and nowPriceDes shows a sensible figure.

Several places turn the coin text into a number with Double.valueOf: the coin watcher, every nowPrice and couponPrice formula, and the mycoin calculation that builds the payment request. Only the first check in the watcher is guarded by StringUtils.isDouble. Every other caller assumes the text parses, and an intermediate entry such as "." or "-" can throw NumberFormatException from code that only checks for the empty string. Wrapping each call in its own try block would clutter already long expressions. Instead I add one small private helper that parses the text and falls back to 0 when parsing fails, and I use it everywhere Double.valueOf was used on coin. Treating unparseable text as zero coins matches how the empty string is already handled. I also use the helper in the guarded > 0 check, so all the coin parsing goes through one path.

The clamp for values above max has its own mismatch. It sets coin to max + "" but takes the cursor position from the length of StringUtils.getStringDoubleTow(String.valueOf(max)). That is probably a two-decimal rendering, so it can be longer than the default double string; a max of 5.0 gives "5.0" while the formatted form is likely "5.00". The selection can then point past the end of the text, and setting a cursor beyond the text length usually throws. I set the selection from the same string that goes into coin, so the two always agree, and I drop the unused temp.

Usable balance is capped at one cent less than the order total, via StringUtils.getDoubleTow(nowPrice * 0.01) - 0.01. When nowPrice is 0, whether from a free order or from coupons and coins covering it, the result is -0.01. Deducting that would raise the price, and the UI would show a negative amount. I clamp it with Math.max(0, ...). The other branch, which uses the user's actual balance, needs no change.

The edge cases are an empty coin field, which still short-circuits to 0 before the helper is reached; strings like ".", "-" and "1." in the field; a max whose default string form differs from its two-decimal form; and a nowPrice of exactly 0 when the balance cap is computed. The mycoin conversion to int cents keeps its truncation, and only its parsing becomes tolerant.

A test should check that a percentage coupon with price 100, a discount of 90, no coin and no reduction gives nowPrice 9000 and a displayed 90.00, on both the watcher path and the balance toggle paths. It should check that "." or "-" in the coin field neither throws nor changes the price, and that entering more than max leaves the selection equal to the new text's length. Finally, a zero nowPrice with positive userBalance should give a userCanUseBalance of 0.